Share data in web pages leaks between pages. When one page updates its share data (a share request with updateShareData set to "1"), that data is kept in a single shared slot. Any other web page that later asks to share then uses the first page's title, link and so on instead of its own. Each web view should keep only the share data it last updated itself, and that data should be dropped once the web view is gone. Two smaller problems should also go. Rendering an image item whose key is missing from the JSON fails instead of being tolerated. The throwaway WebView created to read the user agent is never released.

Right now the companion object holds one nullable mShareRequest. The share JsHandler writes to it whenever a page sends updateShareData "1", and reads it on later share calls, falling back to the incoming request only when it is null. Because the companion object is process-wide, the last page to update wins for every web view. A second page shares the first page's data. The data even outlives the page that set it, because nothing ever clears the field.

I want the stored request to belong to the web view that set it. Clearing the field on page close would need a hook I'd have to find and wire up in every host. A map keyed by the HogeWebView is simpler. A WeakHashMap lets entries vanish when the web view is collected, so a destroyed page leaves nothing behind and no explicit cleanup is needed. The map holds strong references to the MXUShareRequest values. I should still check that no request object refers back to its web view, because that would pin the key. On update I post the incoming mXUShareRequest directly rather than reading it back out of the map. On a plain share, a page that never updated falls back to the request it passed in, as before. Access is probably confined to the main thread where JS handlers run, but that still needs a look, since WeakHashMap isn't synchronized.

Separately, getString on a missing image key throws JSONException. optString returns an empty string, so the JsonUtils.fromJson result for an absent key needs a check downstream. getWebUserAgent should call destroy() on its temporary WebView. A test should cover two web views where one updates and the other shares; the second must send its own data.